The user-account screens read their localized text through several different accessor styles. Code-indexed error messages and single string keys are each fetched in more than one way across the module, so every call site has to know which form a particular key class expects. The string-key classes are being unified on one way to read a single value and one way to look up a message by error code. The account screens, including the new-email verification screen, need to use that single form everywhere. Toasts and dialogs should show exactly the same text as before.

This activity handles two button clicks, and each runs the same validation on the trimmed code field. If the text is longer than 50 characters, it marks the field and shows the message for -10010106. If the text is not a valid email, it shows the message for -10010101. Otherwise it sends the request and starts a 60000 ms countdown; in the second handler this also requires `viewModel.sendEnabled`. The messages come from `ErrorStrings.messages.get(...)`. The dialog helper reads `ButtonStrings2.dialogTitle.get()` and `AppStrings.confirm.get()`. Other parts of the module use `getText()`, `text()`, `textFor(...)` and `byCode`/`codeMessage` for the same kinds of lookup. That mix is what has to go.

The key classes are settling on `getValue()` for a single string and `messages.lookup(code)` for code-indexed errors. I'm only changing the accessor calls, not the surrounding logic: the length check, the email check, the error codes, the countdown and the dialog bundle keys all stay as they are. In this file the confirm key will also be referenced as `AppStrings.CONFIRM`. I'll keep it pointing at the same confirm text and won't switch it to `positiveButton`, which is what SignUpActivity uses, because the two screens deliberately label their button differently. I won't add a local shim that maps old calls to new ones; every call site should use the shared API directly.

The same edit has to reach SignUpActivity, EntranceViewModel and UserSocialBindingViewModel, and the last one also picks up renamed OAuth types and event accessors. I still need to search the rest of the module for leftover `get()`, `getText()` and `textFor` calls on string keys, since any I miss will probably stop compiling. A test should check that each validation branch toasts the message for its own code (-10010106 for overlong input, -10010101 for an invalid email), and that the dialog bundle still carries a title, the message and the positive-button text.